The injected AttributionSdk has a different, misleading name in each place that uses it. It is `service` in HandleDeepLinkCommand, `launchParamsProvider` in UIActivity and `koinComponent` in App. HandleDeepLinkCommand also reads the "route" query parameter into a variable called `route1`. A reader cannot easily tell that these handles point to the same attribution SDK. The names should say what they hold and match across the three classes, with no change in behaviour.

In HandleDeepLinkCommand, `service` is a Koin-injected AttributionSdk. readIntentDeepLink calls trackDeeplink on it with the activity and the possibly-null intent URI. UIActivity holds the same dependency as a Lazy named `launchParamsProvider` and calls getValue().trackDeeplink. App holds it as a Lazy named `koinComponent` and calls getValue().init in onCreate. None of these names says "attribution". `koinComponent` describes how the object is obtained rather than what it is. `launchParamsProvider` overlaps with LaunchParameters, which is written directly in the deep-link code, so it suggests the wrong role. I rename all three to `attributionSdk` so a search ties them together. I also rename `route1` to `route`, because no other route variable exists there to justify the suffix.

This is a pure rename. The injection calls, the lazy resolution timing in App and the order of calls all stay as they are. trackDeeplink is still called before the null check in HandleDeepLinkCommand and inside it in UIActivity. The "route" value still goes into LaunchParameters.content. These are private fields and a local variable, so no outside callers should break. I still need to check for references such as reflection or string lookups by field name, though those are unlikely. No new test is needed beyond confirming that the build passes and that the existing deep-link handling still fills in LaunchParameters.